On the WeChat bind page, starting a bind shows a loading indicator that never goes away. It stays on screen after the request succeeds and after it fails, even once the error dialog appears. The loading indicator should clear whenever the bind request answers, so users aren't left facing a stuck spinner.

Right now the bind flow calls showLoading() and then passes a MessageResultListener to requestWechatBind. Neither of the listener's callbacks ever hides the loading indicator. In onResult the method either returns early, when both token and bindState are non-empty, or falls through. In onError it only calls DialogHelper.showMessage with the message. So the indicator stays up on every path. The comment above the request says loading is shown before the request and errors go through onError, but says nothing about hiding loading, which matches the gap.

The fix is to call hideLoading() as the first statement of both onResult and onError. Putting it before the early return in onResult covers both branches. In onError it runs before the dialog, so the error doesn't open on top of a spinner. I'd rather not hide loading once after the request call, because the request is probably asynchronous and the indicator would vanish right away. I'll update the comment to match. Whether either callback can fire more than once, or after the page is gone, still needs a look. A test should check that loading is hidden after onResult on both branches and after onError, and that the error dialog still appears.